The product editing screens pass bare integers between activities: 1001 as the request code for opening the add-label screen, 1002 as the reply that carries the edited label list, and 1005 as the result returned to the caller. These numbers are repeated in every editor and in comments, and nothing ties a sender to its receiver. A typo in one screen would silently break the round trip. The codes should have one shared, named definition that all these screens use. Behaviour should stay exactly as it is today.

At the moment EditShopStatusActivity hardcodes three numbers. It calls setResult(1005, intent) in two places: when the user leaves, where the bundle carries isSure "false", and after a successful submit, where it carries finalData and specificationIds. The add_new_type and colour add buttons both call startActivityForResult with 1001 to open AddNewLabelActivity. onActivityResult then checks requestCode == 1001 and switches on resultCode, and case 1002 replaces the tag group with the returned comma list. The class Javadoc and the inline comments repeat these numbers too.

The same literals appear in EditIngredientsActivity, EditPlusMaterialActivity, EditSimpleCardActivity and EditOriginalityActivity. Each one is a contract between two screens: the caller has to recognise 1005, and AddNewLabelActivity has to reply with 1002. Because they are separate literals, a typo on either side compiles without complaint and only fails at runtime, because the branch is simply never taken. The problem is the duplication itself.

I will put them in one shared class, StateCodeConfig in elvotra.fyh88.com.config, with ADD_CUSTOM_REQUEST_CODE, ADD_CUSTOM_RESULT_CODE and TAG_RESULT_CODE. A per-activity constant would still leave the sender and receiver declaring the value twice. An Activity Result API migration would be a behavioural refactor, which is much bigger than this task. The constants have to be compile-time int constants (static final), because this file uses ADD_CUSTOM_RESULT_CODE as a switch case label, which a non-constant field would not allow. Their values must stay 1001, 1002 and 1005 so that behaviour is unchanged. That matters most for anything I don't touch in this pass, since it will probably still use raw numbers.

In this file I import StateCodeConfig and replace all six uses of the literals. I also rewrite the Javadoc and the comments in onActivityResult so they name the constants rather than the numbers. Those comments matter as well: the request code is shared between the type and colour editors, firstName tells them apart, and an empty returned list leaves the group cleared. The logic stays the same. Both buttons still share one request code, the firstName check still decides which group is replaced, and the exit path still returns TAG_RESULT_CODE with isSure "false".

Other places need the same treatment. The sibling editors get the same substitution. AddNewLabelActivity presumably sets 1002 today and should use ADD_CUSTOM_RESULT_CODE. Every caller that checks for 1005 in its own onActivityResult should compare against TAG_RESULT_CODE. I still need to grep the whole project for 1001, 1002 and 1005 near startActivityForResult, setResult and onActivityResult, so that no pair ends up half-migrated. I should also be careful not to replace unrelated uses of those numbers.

A test should pin the constant values to 1001, 1002 and 1005. Beyond that, a Robolectric-style test of this activity should cover three things. Clicking add_new_type should launch AddNewLabelActivity with ADD_CUSTOM_REQUEST_CODE. Delivering ADD_CUSTOM_RESULT_CODE with a "values" extra should replace the matching tag group. Leaving the screen should finish with TAG_RESULT_CODE and isSure "false".